The shopping screens call setVisibility with bare numbers such as 0 and 4, so a reader has to rely on comments to know what each value means. We want the named visibility constants used everywhere, so the intent can be read directly and the comments are no longer needed.

In CourseItemListener the selection branch shows the is_selected check mark with setVisibility(0), and the unselected branch hides it with setVisibility(4). A comment explains that 0 is VISIBLE and 4 is INVISIBLE. It also says why INVISIBLE is used: the row keeps its space when the mark is hidden. I will replace the literals with View.VISIBLE and View.INVISIBLE. The numbers then no longer need explaining, but the reason for choosing INVISIBLE over GONE still does, so I will shorten the comment to that reason. Behaviour stays the same because the constants have the same values.

The same cleanup applies to the other listeners and activities that use raw visibility values, key codes, request methods and flags. Some checks still compare getVisibility() against 0 or 4 and probably need a look too. A test only needs to confirm that the check mark is VISIBLE on a selected row and INVISIBLE on an unselected one.